At startup, the loading of the default licence from the licence directory has no single entry point on the Licence wrapper for checking that licence. The launcher should be able to ask Licence for this check and get back a plain yes or no on whether the licence is usable.

Licence already wraps its `manager` and forwards operations to it, for example setting the licence type to `LicenseStatus.UNDEFINED`. The startup path in `ProjectLauncher.loadDefaultLicence` needs to run the manager's licence check with the user's `Preferences` and then its activation step. Without a method on Licence, the launcher would have to reach into the manager itself. I want Licence to stay the one facade, so I add a method that takes `Preferences`, calls `manager.checkLicense(preferences, false)`, then `manager.autoActivateLicense()`, and returns the check's result.

The activation step runs whatever the check returns, so the boolean reflects only the check and not the activation. I don't add any logic of my own here. The manager's warnings and licence window behave as before.

The launcher still has to call the new method and act on its result, and that call site needs a look. A test should confirm that the boolean matches the manager's check result and that the activation call happens in both cases.